In the year view, the shrink/expand animation for months in the middle column (February, May, August, and probably November) starts from a point to the right of the column's center. It looks off-center compared with the left and right columns. The animation should start from the horizontal middle of the view for middle-column months, so the year/month transition looks aligned.

The method picks an animation start point from currentMonth. Months 1, 4 and 7 start at x 0, and months 3, 6 and 9 start at x width. For the last month the default is width and mYearHeight. For the middle months 2, 5 and 8, startX is width / 2 plus mX. mX is half of one column's width, computed as (width minus left and right padding) / 3 / 2. So the middle-column origin sits half a cell right of center, roughly at the boundary with the right column. The left and right columns use the view edges, so the middle one should use the true center, width / 2. That makes the three origins symmetric.

The fix is to set startX to width / 2 for the middle months and delete mX, since nothing else in the method uses it. I'm not adding padding to the center calculation: the edge cases use raw 0 and width, and staying consistent with them matters more. The branches for months 10–12 are outside the hunks I'm touching. Month 11 probably has the same width / 2 plus mX expression and needs a look, because removing mX would otherwise fail to compile. A test should check that for months 2, 5 and 8 the computed startX equals width / 2, and that startY stays at mYearHeight / 8, 4 × that, and 7 × that.